In the order hall and in order history, the list loads more orders when the driver pulls up from its end. If loading that next page fails, for example because an open order on the server is malformed or because the session has ended, a later pull-up does not seem to bring that page back, so the driver can miss orders. When a page fails, the driver should get a toast. The next pull-up should ask for the same page again. Once the problem is gone, the list should end up with every expected order exactly once.

Today the paging test in MainJobsTest covers only the successful case. It waits for the first 10 rows and scrolls the RecyclerView to its end. It then sends a down/move/up gesture to smart_refresh_layout and expects more rows. Nothing covers a page that fails. The likely cause is in the list code, which still needs a look. The page counter probably moves forward before the response arrives, or the refresh layout is probably put into a finished or no-more-data state on error. Either way, the failed page is skipped or never requested again. The fix belongs there: move the page forward only on success, and leave load-more usable after a failure.

I want the test to make the failure real, without mocking the list code. For the hall, I add an open, unassigned order with an empty startLat to the server's orders. That page should then fail and show a toast, which I check with TestServer.toastAfter. I remove the broken order and pull again. For history, I clear the stored token so the session ends, pull, and expect a toast. Then I log in again with TestServer.login and pull once more. I could have made the server return an error for one request, but these two cases are the ones drivers actually hit.

Both tests need the scroll-and-drag gesture, so I move it into a small pullUp(Activity) helper. This keeps the hall and history tests the same and removes the inline copy.

The final assertion must catch both a skipped page and a page that was applied twice. So I compare the sorted ids of all rows with the sorted ids the server should return. For the hall, that is the orders with state 1 and driverId 0. For history, it is the orders with driverId 53. Comparing the full lists catches gaps and duplicates, where a size check would not. The extra history orders are removed in a finally block, as the hall test already does with its own extras. The broken hall order is removed in the test body right after the failed pull.